The nickname dialog in the account settings screen still casts each findViewById result explicitly, such as the Button and EditText lookups. The IDE and lint flag these casts as redundant. Cleaning them up here and in similar spots removes the warnings and noise without changing behaviour.

In initSetting of updateNickNameDialog, I look up updateNickNameBtn and nickNameEdt through window.findViewById and cast each to Button or EditText. The compile SDK probably makes findViewById generic, returning the type of the assignment target, so these casts add nothing and only produce "redundant cast" warnings. I'll drop the casts and let the declared variable types drive inference. I won't switch to var, view binding or anything larger, because the goal is a mechanical, zero-behaviour cleanup. The same pattern sits in adapters, view holders, DialogUtils and LoadingDialog, and I'll touch those alongside.

Runtime behaviour doesn't change. If an id ever resolves to a view of the wrong class, the implicit checked cast still throws ClassCastException at the same assignment. The click listener, trimming and isNick validation stay as they are. The checks that matter are that the module compiles, the warning is gone, and the dialog still opens, validates input and updates the nickname.